The OCPP 2.0.1 service class has grown too large. The reconnect/back-off handling, the failed-authorization and offline-token cooldowns, and the variable-monitoring and NotifyEvent logic all sit inside it or in handlers. We want that logic moved into separate, smaller units without changing behaviour. Today this is blocked because the state that logic reads and writes is private to the service and handlers. After the move, charging-station behaviour must stay exactly the same: the same reconnect timing, the same cooldown windows, the same connection-state reporting and the same queuing of offline events.

Today OCPPService2 keeps its working state private: reconnectJob, disconnectTime, the @Volatile backOffAttemptCount and isConnecting, recentFailedAuthorizations with its recentFailedAuthLock, recentlyRejectedOfflineTokens, the cooldowns FAILED_AUTH_COOLDOWN_MS (5_000) and OFFLINE_REJECTED_TOKEN_COOLDOWN_MS (15_000), offlineDurationTemp and certificateErrorOccurred. The bodies I am pulling out of the class read and write these directly. Once those bodies sit in a top-level object or another file, they cannot reach private members, so I am dropping the private modifier on exactly these. The same applies in the handlers. DiagnosticsHandler's upload flags, mutexes, DAO and validation helpers become visible. ProvisioningHandler's ocppService and checkAndTriggerMonitorAlert become visible.

I could have each extracted function take the values as parameters, or put the state behind an accessor interface. That would change every call site and risk subtle behaviour differences during what should be a pure move. Widening visibility keeps each body almost word for word, so the move stays mechanical. Visibility can be tightened later. I am leaving offlineNotifyEventsReplaying and isReplayingOfflineEvents private, because nothing I am moving needs them.

The companion's isConnected needs care. The extracted bodies call it as isConnected(), and the connect listener assigns it through a name `connected`. I am adding a function isConnected() that returns the field, plus a `connected` property that reads and writes it. The new function's JVM signature would probably clash with the Boolean property's generated getter, so I am giving it @JvmName("isConnectedNow"). BaseOCPPHandler has the same kind of clash: adding setReceivedRequest alongside the property setter means renaming the generated setter with @set:JvmName. Thread-safety must not regress. External code touching recentFailedAuthorizations still has to synchronize on recentFailedAuthLock. backOffAttemptCount, isConnecting and certificateErrorOccurred keep @Volatile. I still need to check that every moved caller respects these rules.

A test should pin down three things. First, setting `connected` is visible through both isConnected and isConnected(). Second, the cooldown constants still read 5_000 and 15_000 ms, and a failed authorization within the window is still suppressed. Third, back-off state such as backOffAttemptCount and isConnecting behaves the same when driven from outside the class. Beyond that, the main check is that the project compiles with no JVM signature clashes and that reconnect and NotifyEvent flows behave as before.